On the main news tab, when the important-news list is already showing and a pull-to-refresh fails because the news can't be fetched, the user gets no clear signal. The refresh should stop spinning, the existing items should stay, and the footer should say "加载失败" so the user knows the refresh didn't work and isn't left waiting.

The important-news page in MainActivity's "ZXFrangment" loads its list inside a ReflashLayout, and a refresh goes back to the backend for the news. When that request fails, it probably isn't surfaced as a failure: the header may keep spinning, or the loadstring footer is never switched to the failure text. The fix belongs in whatever handles the refresh result for this list, and it still needs a look to see exactly where the error path drops the state. Once the list is populated, a failed refresh has to do two things: end the refreshing state, and set the footer text to "加载失败". It should not clear the two items already on screen.

To pin this down I'm adding a test in NewsFragmentTest. It waits until the page shows two item_title rows. Then it removes "news" from the backend seed, calls autoRefresh, and uses AppRun.untilAnimated to wait until isRefreshing is false and the loadstring texts include "加载失败". The seed entry goes back in a finally block so later tests aren't affected. untilAnimated fits better than plain until here because the refresh header animates.